Call sites across the app reach the application object through Java-style accessors such as FakeGpsApp.getInstance() and FakeGpsApp.getAppContext(), and settings through SettingsStore.isAgreeEnter(), setAgreeEnter(true) and hasShowGuidePage(). The app class and settings store are moving to idiomatic Kotlin properties, so every caller, including the overlay dialog manager, needs to read them as properties. The goal is for the project to keep compiling with behaviour unchanged.

FloatViewManager holds four lazy overlay dialogs: OperationModeOverlayDialog, SideBarControlDialog, JoystickOverlayDialog and RemoteControlDialog. Each one is built with FakeGpsApp.getInstance() as its context. Once the application class exposes its singleton as a Kotlin property, named instance, those getter calls won't resolve. Each constructor argument then becomes FakeGpsApp.instance. The lazy wrappers and the public getters stay exactly as they are, and the dialogs are still created on first access with the application context.

The same rename reaches other code. GoodReviewManager and GoodReviewRecord need it, as do InterAdManager, BaseActivity, SplashActivity, and the intents built in SideBarControlDialog and OperationModeOverlayDialog. In GpsForegroundService, getAppContext() is also replaced by instance. That relies on the instance being a Context, which the other call sites already assume when they pass it as one. The settings accessors become properties in the same sweep, with isAgreeEnter assigned directly in place of the setter call. I'm not adding a compatibility shim for Java-style callers; I'd rather move every call site at once, though any remaining Java callers still need a look. No logic changes here, so a successful build is the main check. A quick smoke test that each overlay still opens would confirm the lazy initialisation still works.